The pointer-tracking code in TaggedHolder looks up pointer ids with a search helper on NodeHandle rather than the standard library's range-bounded binary search. I want that helper dependency gone. The reason is to cut coupling to NodeHandle while keeping the current slot-lookup behaviour.

Right now, when the loop walks the raw pointer events, it finds each id's slot in box.keys by calling NodeHandle.binarySearch(box.keys, box.size, id). It does the same lookup again when a pointer goes up and its entry must be cleared. After that, the code reads the result through its sign and as an index. A negative value means absent, and a value of zero or more indexes box.values and gets compared against the deleted marker. So what matters is that the replacement searches only the first box.size entries and returns a negative number on a miss. java.util.Arrays.binarySearch(keys, 0, size, key) meets both conditions. It ignores spare capacity past size, which probably holds filler that would break a whole-array search.

I would not write a local helper, because the JDK method already covers the range-bounded case. I still need to check that box.keys is an array type that has a matching Arrays overload. I also need to check whether other callers still use NodeHandle.binarySearch or whether it can go. A test should cover a down, then a move, then an up for one id, and include a box with unused capacity.